When the options of the single-choice popup change while it is open, the list keeps showing the old entries. The popup should show the new options right away, and tapping an item or the extra operation row should still work as before.

Right now onValueChanged assigns the new list to `data` and then casts `listView.adapter` to `Adapter` or `MulAdapter`, depending on whether `additionalOperationsText` is empty, and calls notifyDataSetChanged. The adapters are built with `data` passed in. They probably keep a reference to the list they received, so reassigning `data` doesn't reach them. Notifying then just redraws the old items. Adding a setter on the adapters would also work, but that means changing their classes. Building a fresh adapter with the new list is simpler and keeps the fix inside this popup.

The new adapters must match what onCreate builds. That means the same `ChoiceType.CHOICE`, the same `R.layout.os_cw_single_choice_item`, and the same callbacks: onSelectData followed by dismiss, plus `addClick?.invoke(this)` for the extra row. I keep the same empty check on `additionalOperationsText` so the adapter type stays consistent, and I update the doc comment to match. A test should change the value and check that the list shows the new items. It should also check that tapping one calls onSelectData with that item and dismisses, and that the add row still calls addClick.